When the town screen cannot open the normal click flow, it falls back to a coin-purchase dialog. That dialog should be the shared package-coin purchase dialog from the common utilities, so the town screen stops depending on its own view-layer dialog helper and behaves like the rest of the app.

Right now, when manager.getInstance().setClickListener(...) returns false, TownActivity opens a coin store through CoinStoreDialogs.show(this, lockManager, getSupportFragmentManager(), false). It then binds the result to the activity lifecycle until DESTROY, passes each emission to a CoinStoreResultConsumer with code 1, and subscribes. I want this fallback to use the shared PackageCoinBuyUtils.showPackageCoinBuyDialog instead. That helper takes the same four arguments and probably returns the same kind of observable, so the compose/doOnNext/subscribe chain can stay as it is. I'd rather swap the call than wrap or edit CoinStoreDialogs, because the goal is to drop this screen's dependency on it. The import changes to match.

I still need to confirm that the shared helper emits a type CoinStoreResultConsumer accepts, and that the final false argument means the same thing in both helpers. Any other callers of CoinStoreDialogs probably need the same change. A test should check that a false return from setClickListener opens the package-coin dialog and that the consumer still gets results with code 1.